In the log print screen, auto-scroll, hiding of source and target, and whether the settings panel is open are not kept in the log print settings. This means they are probably lost when the settings are parcelled, for example on recreation or when passed between components. These choices should persist along with the other options so the screen comes back as the user left it.

LogPrintSettings is a Parcelable holding options such as timeout, showNewline and showTimestamp. writeToParcel encodes each boolean as an int: 1 for true and Int.MIN_VALUE + 1 for false. The parcel constructor reads each one back by checking that the value is not Int.MIN_VALUE + 1. Nothing in the class holds the auto-scroll state, the hide-source-and-target choice, or whether the settings UI is showing. So those states probably live elsewhere and do not travel with the settings.

I'll add three vars with defaults: isAutoScroll true, isHideSourceAndTarget false, isSettingsShown false. They use the same int encoding so the class stays consistent. The write order and read order must match exactly, so I'll append the three fields after showTimestamp on both sides.

The UI code that currently tracks these states still needs to be pointed at the new fields. A test should round-trip a settings object through a Parcel with non-default values for all three and check they survive. It should also check that the existing fields still read back correctly.